The share panel tests check only which items each button grid lists: the platform and function grids in the main panel, and the function grid in the poster panel. A grid could hold the right adapter entries but be laid out at the wrong width, or fail to render its items, and the tests would still pass. The tests should also confirm that each grid actually shows its items at the expected width.

Right now ShareUtilsTest reads the titles out of each GridView through its adapter and compares them with lists such as "微博" and "复制链接". That only proves the adapter is populated. ShareUtils apparently sizes each grid itself, and the comment I want to keep beside the check says 70 dp per item. If that sizing breaks, for example a zero width or a width that ignores the item count, the items would be clipped or never laid out, and nothing would catch it. I plan a small helper, assertShown, that checks two things. The grid's width equals BitmapUtils.dpToPx(activity, 70) multiplied by getCount(). And getChildCount() equals getCount(), meaning every adapter item was turned into a child view.

I'll call the helper right after the title assertions, for both grids in the main panel and for the poster's function grid. Computing dp with the vendor BitmapUtils, rather than hard-coding a pixel value, keeps the expectation tied to the same conversion the production code probably uses, whatever the test density is. One caveat: the check relies on layout having run before the assertion. The existing flow reaches these points after the panel is shown, so I expect that holds, but it is worth confirming that a measure pass has happened.